Every Robolectric test class, ConfigActivityTest among them, is annotated with RobolectricTestRunner directly. That leaves no single place to apply shared runner behaviour across the suite. All these tests should instead run under one common project-level runner, with their assertions and setup unchanged.

Right now ConfigActivityTest uses @RunWith(RobolectricTestRunner.class). It already depends on the project's stub package for StubHost, SettingsEndpoints and Request. Every other Robolectric test across the modules names the Robolectric runner directly in the same way. So any setup that should hold for the whole suite would have to be repeated in each class. One shared runner in the stub package, kr.co.fensaza.stub.HostRunner, gives that single point of control. I'm probably extending RobolectricTestRunner rather than writing a JUnit rule, because the tests also rely on Robolectric's @Config, @GraphicsMode, shadows and RuntimeEnvironment, and those need a Robolectric sandbox underneath.

In this class, the change is to import HostRunner, drop the now-unused RobolectricTestRunner import, and switch the annotation. The Robolectric, Shadows, ActivityController and RuntimeEnvironment imports remain because the test body still uses them. The same swap has to happen in every test class that uses the old runner, so none is left behind. Once it is done, the existing tests should pass unchanged under the new runner. That matters most for classes with @Config(application = ...) or native graphics mode, because they show whether HostRunner still honours those annotations.